The MFS service interfaces should return plain RxJava Observables instead of the custom network.ApiCall wrapper. Callers then get the standard reactive type directly, and the network layer no longer depends on the separate ApiCall call-adapter machinery.

Right now provideRetrofit registers two call adapter factories: ApiCall.FACTORY first, then RxJavaCallAdapterFactory.create(). The service interfaces (AuthService, PaymentService, AirtimeService, TransactionService, RegisterCustomerService) declare network.ApiCall<T> return types, so it is the custom factory that serves every endpoint. I am switching every one of those methods to rx.Observable<T>. Once that is done, nothing asks Retrofit for an ApiCall, so the ApiCall.FACTORY registration and its import become dead weight. I am removing both rather than leaving the factory registered as a harmless fallback, because that keeps the module free of the network.ApiCall dependency.

Every interface method has to move in the same change. Any method still returning ApiCall would fail at runtime because no adapter would handle that type. Callers that consumed ApiCall probably need to be rewritten to subscribe to Observables, and that still needs a look. A test should build the Retrofit from provideRetrofit and create each service, to check that Observable return types resolve.